When the main screen is recreated with a search open, for example after rotation, the search field comes back with the earlier query, but the list is not filtered by it. The restored query should filter the list again, just as a freshly typed query would.

Right now onCreateOptionsMenu restores an expanded search by calling expandActionView and then setQuery(searchString, true) on the SearchView. The existing comment says it outright: the listeners are attached afterwards, so the restoration never reaches them. The submitted query does nothing, and the visible text no longer matches the list. I can't simply move every listener above the restore block. Expanding empties the text, and a query listener attached before expandActionView would see that empty change and probably clear the filter or the stored searchString. The expand listener likely also does work on expand that I don't want to run during restoration.

So I attach a SearchTextListener(22, this) between expandActionView and setQuery. That way only the resubmitted query reaches it, and I rewrite the comment to match. The editor screen has the same restore code and needs the same fix with its SearchQueryListener. I still need to check whether the later listener setup in this method attaches a second query listener, which would just replace this one. A test should recreate the activity with an active search and assert the list is filtered by the restored query.